The `ComposableAction` lambda doesn't line up with the toolbar row it restarts. Its constructor and its default branch, which calls `EditorToolbar.TextOptionRow`, use `NullaryFunction` and `ContentLambda` for the action and the content. The rest of the code passes `z6.a_2` and `u0.b_2` values. The types should agree so the text-option row builds and recomposes correctly.

`ComposableAction` is a multi-branch restart lambda. Its constructor always sets `$renderSeq` to 2. It keeps the action in `action` and the content lambda in `extra`, and the default branch of `invoke` casts those two fields back to call `EditorToolbar.TextOptionRow`. Right now the constructor parameters and those casts use `NullaryFunction` and `ContentLambda`. The callers probably build the row with `z6.a_2` and `u0.b_2` values, so the signatures don't line up. I'll change both places to `z6.a_2` and `u0.b_2`. I'm not adding wrappers or conversions, because the fields hold `Object` anyway, so only the declared types and the casts need to agree.

The other branches, such as the `showLabelAndValue` branch, keep their casts. `changed | 1` through `updateChangedFlags` stays as it is. I still need to check that `TextOptionRow`'s own signature takes `z6.a_2` and `u0.b_2`, and that every call site of this constructor passes those types. A test should build the lambda, invoke it with a composer, and confirm `TextOptionRow` receives the same action and content objects without a `ClassCastException`.